The favourite-topics tab in the forum favourites screen lists the threads I recently viewed, not the threads I favourited. It should show my favourited threads, as the favourite-boards tab does for boards. Otherwise the tab does not show what its name promises.

When the topic toolbar button is tapped, BbsFavoriteActivity lazily builds its TopicListView with a mode of 4. That mode appears to be the viewed-history source, which explains why a thread I only viewed shows up there. The existing test even pins this wrong behaviour by expecting exactly the viewed title. The fix is to construct the list with mode 2, which I expect maps to the favourite-threads request. I still need to confirm the mode numbering in TopicListView before relying on it. I am not adding a new list source, because the mode parameter already exists for this purpose.

I will rewrite the test so it fetches the expected titles from api.getFavThreads with a page size of 20 and compares them against the topic list, using the size of that result. The test must fail against the old wiring, so it will first assert that the favourites are not empty and do not contain the viewed "捡到一只小猫" title. That way a history list cannot pass by accident. I will also rename the test so it no longer says "viewed".